The fling controller uses a mutable float reference type, FloatValueRef, to track the remaining fling distance. That type is being replaced project-wide by a holder type named FloatHolder. This code needs to move to it so the build stays consistent and the two types do not coexist.

FlingController merges pending ScrollDelta values into latest and then stores the reversed, float-converted offset in a mutable box called remaining. That box is currently a FloatValueRef. The same type is the parameter type of remaining in awaitNextDelta, which probably writes back into it as more deltas arrive. The float reference type is being renamed or replaced by FloatHolder elsewhere in the project, so both the local construction and the awaitNextDelta signature have to switch together. Otherwise the helper's parameter would not accept the new object.

The logic itself does not change. remaining.value is still seeded from logic.toFloat(logic.reverseOffset(...)), and Floats.isNearZero still ends the fling early without calling the handler. I still need to check that FloatHolder exposes a mutable value property with the same default, and I need to update any other callers of awaitNextDelta. Existing fling tests should still pass without any changes, and that is what confirms the swap is behaviour-neutral.